The CPU usage estimation toolbar in EstimatePanel still sets its spacing through the older pad-style calls on the grid-bag builder. Other panels are moving to the inset-named setters. This toolbar should follow the same convention without any visible change to its layout.

Right now buildControls gives the ClearSelectionAction toolbar button a top pad of Spacing.scale(0.5). It gives threadCombo a bottom pad of Spacing.scale(0.5) and a top pad of Spacing.scale(2). StackTracesPanel and IntegrationChooser are moving the same kind of spacing calls to setInsetTop, setInsetLeft, setInsetRight and similar names. RepositoryTypePage already used setInsetTop before, so the builder supports the new names. I am renaming the first spacing call on each component here. That is setInsetTop on the button and setInsetBottom on the combo. The values and the component order stay as they are. The selection index is still set before the change handler is attached.

The combo chain still ends with padTop(Spacing.scale(2)). This matches the partial conversion in the other files. I still need to check that setInsetBottom returns the same constraint object, so that padTop can still be chained onto it. I also need to check that setInsetTop and setInsetBottom write the same inset fields as padTop and padBottom. A layout test should confirm the button's top inset and the combo's top and bottom insets are unchanged.